The parameter of `onSpriteDestroy` in `PositionEventHandler` is named `newSpriteId`, but it is the id of the sprite being destroyed. The name misleads anyone reading it. It should get an accurate name as part of a broader cleanup of misspelled and misleading identifiers, with no change in behaviour.

`onSpriteDestroy` takes an int id. It removes that id's entry from `myChangesToMake` and recycles the removed `MutableInteger` into `ResourceManager.MutableIntegerPool`, then does the same for `myPositionStates`. The parameter is called `newSpriteId`, which suggests a creation path, not a destruction one. It also sits close to `getStatesToExecute(spriteId, newSprite)`, where "new" means something real. I'm renaming it to `spriteId` to match the other methods here.

The rename is local to the method body, so callers pass the argument by position and need nothing. The only risk is missing one of the two `remove` calls and leaving a stale reference that would not compile, so both must use the new name. This goes alongside similar renames elsewhere, like `clearDestroyedEventQueue`, `CloudVariablesLoaded` and `moveCharacter`. Those touch other files and their call sites, which need their own checks. No new test is needed. Existing behaviour is unchanged, so existing tests, and the build compiling, are the check.